Robolectric tests in the settings suites (and in other screen tests) open activities and never end them. Their listeners and Realm instances outlive the test that created them and can leak into later tests. Each test should tear down every screen it opened once it is finished.

Today the tests build activities through helpers like App.openSettings, App.next and App.start, then grab the activity with .get() right away. After that no controller is left to finish the screen with. The activities stay created and resumed after the test returns, so their listeners and Realm instances are still live when the next test starts. In SettingsTest, the logged-out-again block calls openSettings(...).get() inline and drops the controller. The second test ends after resume with settings, news and main all still open.

I'll add one small helper in App that takes any number of ActivityControllers and runs pause, stop and destroy on each. I'm putting it there rather than writing lifecycle calls in every test. To make it usable, the tests have to keep the controller and call .get() where they need the activity. At the end they close the newest screen first, then the older ones, e.g. again, settings, main. logInFromSettings should also close its login controller before resuming settings. The other suites (account, notification and language tests) get the same treatment. The tests still assert what they did before. What they now guarantee is that every screen they open is destroyed before they finish.